The recent-play manager still registers with the event bus through the older listener calls and event kinds, while the rest of the code is moving to the newer bus interface. It should use that interface so recent-play saving keeps working on play end and list sync.

Today `init` returns early in the legacy project. Otherwise it registers two anonymous listeners through `addListener`. One is a `NoOpKaraokeListener` on `PLAY_CONTROL`, whose `onPlayEnd` saves the now-playing music with reason "Pause". The other is a `NoOpOnlineListener` on `OBSERVER_LIST`, whose `onListSynced` force-saves only the temporary list while the current album is long audio. The bus is moving to `attach`/`detach`, so I am switching both registrations to `attach` and to the `PLAYER` and `LIST` kinds. The listener bodies and the legacy early return stay as they are.

The risk is in the event kinds. Other call sites still pass `PLAY_CONTROL` or `OBSERVER_LIST` to `attach`. I need to confirm that `PLAYER` and `LIST` dispatch `onPlayEnd` and `onListSynced` to these listener types. If they don't, saving stops silently with no error. This object never detaches, so `init` should probably still run only once.

Tests should cover three things. A play end in a non-legacy build saves with "Pause". A temp-list sync during long audio forces a save. A legacy build registers nothing.